The live history screen switches its list between normal browsing and selection editing by passing bare 0 and 1 to the adapter's type. Anyone reading the fragment has to open the adapter to learn which number means what, and a typo passes silently. The mode values should be named where they are used, so the fragment reads plainly. Behaviour must not change.

Today `LiveHistoryFragment` creates `LiveHistoryAdapter` with 0 in `initView`. In the edit toggle it calls `setType(1)` when entering selection mode (the finish button and the selected-count text become visible) and `setType(0)` when leaving it, each time followed by `notifyDataSetChanged` so visible rows redraw. The numbers carry meaning only inside the adapter. Other screens have the same habit, for example the `1` passed to `SetPwdActivity.startActivity` and the text size 24, and those are moving to named constants too. So I'll put named type constants on the adapter's companion object and use them here, matching the `SetPwdActivity.PWD_CODE` style. I'm not switching to an enum or sealed class, because the adapter's constructor and `setType` probably take an Int, and changing that signature would spread the edit further than this cleanup needs.

The constants must equal the values the adapter already branches on, so I still need to check the adapter's `when` or `if` on its type and confirm that 0 is the default view and 1 is edit mode. Otherwise rows would render wrongly. The fragment's full rebind stays as it is. No behavioural test is needed. A small check that entering edit mode sets the edit type and leaving it restores the default would guard against swapped values.